ShieldFragment carries misleading local names that make it harder to read and maintain. A method-local LocalResultReceiver is named mResultReceiver, with the member-field "m" prefix, so it looks like state the fragment keeps when it is only a temporary handed to the service. Both setting dialogs, the endpoint URL and the sensor delay, call their input field topicInput even though it holds neither a topic. onServiceDisconnected names its parameter arg0. The names should say what each variable is, and the app should behave exactly as it does now. The same cleanup is under way in the other fragments, shields and the service.

In the ServiceConnection's onServiceConnected, ShieldFragment builds a LocalResultReceiver with a new Handler. It registers the fragment as the receiver and passes the object to mService.setResultReceiver. The variable lives only inside that method, but it is called mResultReceiver. In this code base the "m" prefix marks fields like mService, mShield and mSettingListView, so a reader could expect a member that is kept and cleaned up later. I rename it to resultReceiver. The Handler is still created on the thread that runs onServiceConnected, so the comment about the main thread stays true.

onServiceDisconnected takes a ComponentName called arg0, which is the kind of name an IDE stub gives. I rename it to name, matching the parameter name in the framework's callback signature. Only the name changes: the method still just sets mService to null, and the @Override-free anonymous class keeps the same signature.

showURLDialog and showDelayMillisDialog each inflate input_dialog_text and fetch an AppCompatEditText by R.id.topic, storing it in topicInput. The layout was probably first written for a topic prompt, but here the field holds an endpoint URL or a delay in milliseconds. I rename the local to valueInput in both methods. I am not renaming the R.id.topic resource id. That would touch the layout XML and any other code that uses that layout, which probably includes other dialogs, and a rename would ripple far beyond this file. Keeping the id is also the cheaper choice. Every use must change with the declaration: setText, setInputType, setFilters, and the reads inside the anonymous OnClickListener. Because topicInput is no longer declared, a missed spot is a compile error, not a silent fallback to another name, so the compiler backs up the rename.

Behaviour stays as it is. The URL field keeps TYPE_TEXT_VARIATION_URI and a 225-character LengthFilter and is saved to mShield under "url" unchecked. The delay field keeps number, signed and decimal input flags and an 8-character filter. Long.parseLong still rejects a fraction like "1.5" or an empty string with the error_delay_input toast and returns without saving. I leave those quirks alone. Fixing the keyboard flags would be a behaviour change and does not belong in a rename.

The same pass goes across MainFragment, LocationShield, AccelerometerShield, DeviceListFragment, InternetShield and VirtualShieldService. There, "m"-prefixed locals become plain names, single-use temporaries get inlined, and generic parameters like i or arg0 get meaningful names. In ShieldFragment, MainFragment's receiver setup is mirrored, so both fragments should end up using resultReceiver for the same pattern. Before finishing, I will still check that no other local in these methods already uses resultReceiver, valueInput or name, and that no field such as mResultReceiver is shadowed.

No new test is needed because nothing observable changes. The checks that matter are a clean build, which proves every captured reference was renamed, and a manual run of both dialogs. The URL dialog should show the old value and save what is typed. The delay dialog should save a whole number and show the toast for "1.5" or empty input. Opening a shield screen should still connect to the service and deliver results to onReceiveResult.